The schedule builder's setter names don't describe what they store. The start-options tab writes the crawl seed with `setStartUrl`, the config path with `setFilePath`, and the Majestic, Mozscape, Ahrefs and PageSpeed checkboxes with `setEnabled`, `setRunOnStartup`, `setNotifyOnFinish` and `setSilent`. That makes the form-to-task wiring hard to read and easy to break. The builder API should name each setting after what it actually is.

Right now `setTaskSource` in `StartOptionsTab` pushes the seed text and mode into the builder. It also sends the config text and four integration checkboxes, but through generic setters. `majesticBox` goes to `setEnabled`, `mozscapeBox` to `setRunOnStartup`, `ahrefsBox` to `setNotifyOnFinish` and `pageSpeedBox` to `setSilent`. The values land in the right slots, but nothing in the names says so.

I'm renaming the fields and setters in `ScheduleBuilder` to match the CLI options: `crawlSeed`, `config`, `useMajestic`, `useMozscape`, `useAhrefs`, `usePageSpeed`. The other callers move in step. `ScheduleUtils.applyArguments` picks up `setProjectName`, and `GeneralTab` picks up `setProjectName` and `setDescription`. `ExportTab` picks up `setHeadless` and the export-related names.

Leaving the old setters as aliases would keep the confusion alive, so I'm dropping them. Every checkbox must still map to the same underlying flag, so the behaviour stays identical. Whatever reads the builder fields in `build()` and the concrete builders probably needs updating too. A test should pin down that building from the form and building from the equivalent CLI arguments give tasks with the same flags.